The edit-profile screen can crash or get stuck because of what the server sends. An address holding a bare "%" (for example "Shop 5, 100% Lane"), or no address at all, crashes the form when it fills in, because the address cannot be URL-decoded. Saving the profile or uploading a picture can also end badly. A non-2xx reply leaves the progress dialog spinning. A reply with an empty body, or one that arrives after the user has left the screen, can crash the app. The address should show as it is when it can't be decoded, and every refusal should close the dialog without crashing. The login and change-password screens need the same fixes.

Today `setData` passes `user.getAddress()` straight to `URLDecoder.decode` so that "A%20B" shows as "A B". That works for encoded text. A literal "%" that isn't followed by two hex digits makes the decoder throw. A missing address probably throws a null-pointer error instead. Either way the exception escapes `setData` and takes the screen down.

I'd rather not write my own check for whether a string is valid percent-encoding. I'll try the decode and, if it throws anything, set the raw address. Catching `Exception` covers both the malformed-escape case and the null case in one place. For null, setting the raw value on the `EditText` should just leave the field empty. I'll add a line to the javadoc so the fallback is documented next to the existing "+" behaviour.

The network callbacks share one pattern with two holes. In the branch where the call succeeded but the result isn't the expected one, the toast calls `response.body().getMessage()`. A body that deserialises to JSON null turns that into a crash, so I'll fall back to the generic "Something went wrong, Please try again later !" text when the body is null. In the `!isSuccessful()` branch of the save and upload callbacks, the code toasts without checking `getActivity()` and never calls `UIUtils.hideProgressDialog()`. So a 404 leaves the dialog up forever, and a reply that lands after the fragment has detached hands a null context to `Toast`. I'll hide the dialog there and guard the toast. In the earlier callback near the top of the file, I'll guard the unsuccessful branch on `getActivity()` as well.

The same shapes exist in `ChangePasswordScreen` and `LoginScreen`. In those I'll null-guard the body-message toast and wrap the unsuccessful-branch toast in an activity check. `LoginScreen` keeps its "Email and Password does not match" text for any non-2xx status.

The tests should pin down four things. First, a profile whose address is "Shop 5, 100% Lane" shows exactly that text. Second, with the base URL pointed at a path that 404s, both Save and `uploadCourierBoyImage` close the latest dialog, and the screen is still `EditProfileScreen`. Third, for password change and login, a stored "null" reply produces the generic toast and leaves the user on the same screen. Fourth, starting a request and then leaving (back press, or removing the fragment) before a 404 arrives must not crash, and the dialog must still close. The password test should also assert that the stored password stays "ravi123".